The home-page start test only checks that the dashboard appears with its blocks. Nothing tests the city prompt. A user who says no to the suggested city should reach the city list, and their pick should become the session's city and return them home. This flow needs coverage.

HomeStartTest has a single test, startReachesTheHomePageWithItsBlocks. It polls until the destination is no longer "splashFragment", waiting in 200 ms steps for up to 15 seconds, then settles the host and checks the dashboard. A second scenario (S8) needs the same start. I want to move that wait loop into a private waitForHome helper rather than copy it, and turn its comment into the helper's doc comment. The existing test then just calls it and keeps its assertions.

The new test waits for home and checks that the screen asks "Ваш город — Москва?". It taps "Выбрать другой" and expects selectCityFragment, then taps "Казань" and expects to be back on dashboardFragment. The important thing to pin down is the side effect: the backend's only session must now have cityId 3. Using single() also checks that the choice updates the one session rather than creating a new one. I'm assuming Казань maps to id 3 in the backend's city data, and that should probably be confirmed.